Saving a file record does not deal with database errors. The insert-or-update call can throw a checked SQLException, which the save method neither catches nor declares. A failed save should be logged and reported to the caller as false, the same way it already reports an unexpected row count, and not left as an unhandled exception.

Today `saveFileData` gets the DAO from `getDao3()` and throws a NullPointerException if it is null. It then calls `dao.createOrUpdate(data)` and returns true only when `getNumLinesChanged()` is exactly 1. `createOrUpdate` can throw SQLException, and the method has no `throws` clause for it. So a database failure has no place to go that matches the boolean contract. I could declare `throws SQLException`, as `updateFileStatus` now does on the repository interface. But this method already returns false to signal "not saved", and every caller would then need its own handling. Converting the exception inside the method keeps that contract.

So I wrap the body in a try/catch for SQLException. The catch logs `Log.getStackTraceString(e)` through `WlktLogger.logNormal` and returns false. That needs imports for `android.util.Log` and `WlktLogger`. The null-DAO case stays a NullPointerException, because only SQLException is caught. The row-count rule stays as it is. Tests should check four cases: a DAO that throws SQLException gives false, exactly one changed row gives true, any other count gives false, and a null DAO still throws.